Several names in the market and main-screen code say the wrong thing. `getMarketsSorted` actually returns only the markets that hold listed products. The market lookups take parameters called `productId` and `productName`. The activity's handler field is called `listener`, the back-button constant misspells "millis", and a WalletAdapter helper has an unreadable name. Rename them so they say what they do, which makes the code easier to follow and maintain. Behaviour must not change.

Today the repository's `getMarketsSorted` queries the market-product URI ordered by `Market.Name ASC`. So it returns the markets that have products, sorted by name. The loader comment even contrasts it with a "plain market list", as if sorting were the only difference. That is misleading, because the real distinction from `getMarkets` is the product filter. I want to rename it to `getMarketsWithProducts` and update every caller: MainActivity's start-shopping branch, MarketListActivity, and MarketLoader, whose mode comment I also rewrite. In `findMarketById` and `findMarketByName` the parameters are named `productId` and `productName`, although they are market keys. I rename them, along with the doc comment that mentions `productId`.

In MainActivity the `MainHandler` field is called `listener`, which clashes with MainDialogClickListener. I rename it to `handler` and update the dialog listener's assignments and the `task.execute` call. `MILIS_BETWEEN_BACK_BUTTON_TAPS` becomes `MILLIS_...` and is read as a plain static instead of through `this`. The WalletAdapter helper `access$4100` gets the name `clearItems`; its callers probably need a look. None of this should change behaviour. A test should confirm that the market list used for shopping still contains only markets with products, ordered by name. It should also confirm that two back presses within 2000 ms still close the screen.